When a user scrolls to load more while offline, the page counter moves forward even though nothing loads. The next load-more after the connection returns then skips a page of results. An offline attempt should leave the page position unchanged, so no content is lost.

Right now onLoadMore bumps fragment.pageIndex first and only then checks NetworkUtils.isNetworkAvailable. In the offline branch it shows noNetLayout, toasts net_error and calls finishLoadMore, but the increment stays. The comment above the increment even records this: the counter is not rolled back offline, and only a pull refresh resets it to 1. So every failed offline attempt pushes the index one step further. When the network comes back, the next load requests a later page, and the skipped pages are never fetched unless the user pulls to refresh.

The smallest fix is to decrement pageIndex in the else branch and update the comment to say the counter is rolled back offline. I could move the increment inside the online branch, but the online path probably depends on the incremented value, so I'm keeping the current ordering. A test should go offline, trigger load more several times, and check that pageIndex is the same as before. Then it should go online and check that the requested page is the next one in order.